Several test classes each carry their own copy of the same steps for opening a home-screen section and leaving it before the portal's answer is handled. The copies have drifted slightly apart. The homework tests should share one leave-while-loading step with the other suites, so the scenario is written once and behaves the same everywhere.

In HomeworkTest, a private leaveWhileLoading(HomeActivity) does two things: it clicks HomeWorkRow, then runs the generic sequence. That sequence executes pending transactions, calls awaitBackground(), removes the fragment at R.id.home_content, executes again and calls settle(). FeedbackTest has the same body under the name leaveBeforeTheAnswer(home, row). Messages, Attendance, Bus, Marks and Leave inline it or keep their own variant. I'm moving the generic part into PortalTestCase as a protected static leaveBeforeTheAnswer(FragmentActivity). The click stays in each test, because what opens the screen differs: a drawer row, a grid tap, or a form submit in LeaveTest. Attendance even needs to click save between opening and leaving.

Here I drop leaveWhileLoading and loop over the student and teacher sign-ins. Each pass clicks HomeWorkRow and calls the shared helper. Both sign-ins now run before the first pass, though each pass keeps its steps in order, so the test still checks that leaving homework while it is loading doesn't crash for either role. With FragmentManager no longer used in this file, its import goes too.